Several screens in the app compare result codes and set colors and calendar months using raw numbers: a result code of 0, a text color of -1, divider colors written as hex or negative ints, and month 0. A reader has to decode each one. The request is to express these values by their meaning, with no change in behaviour.

In MaterialGoodsFragment, onActivityResult resets every item's selectCount to zero and redraws the list when request 1 comes back with resultCode 0. The buy-now button's text color is set to -1, and a comment explains that this is opaque white. Both are magic numbers. Activity.RESULT_CANCELED is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So I can swap in the named constants, import Activity, and update the comment to say "cancelled". The white-text comment is no longer needed once the code says WHITE. The fragment still relies on goodsAdapter2 having been created in initData's success callback, and I am not touching that.

The same cleanup goes in other files. MaterialGoodsActivity uses RESULT_CANCELED. Picker divider colors of 0xFF888888 and -7829368 become Color.GRAY, which has the same value. Calendar month 0 becomes Calendar.JANUARY. EditBankActivity compares against SELECT_BANK_CODE_S where it had 992, and I still need to check that this constant really holds 992. There is no behaviour change, so the existing tests only need to keep passing: a cancelled result clears the selections, and the button shows white text when the count is positive.